The missed-call sync breaks when the CMMS login flag is enabled, because the CMMS API's call-info method has been renamed. The sync should keep pulling missed-call details through CMMS when that flag is on and through the CMS wrapper otherwise.

In MissedCallSync, when PicoUtils.getFlagResource(StringIds.use_cmms_login) is true, the code asks CmmsApi.getCallInfo for a CallInfoResultWrapper. Otherwise it uses CmsWrapper.getCallInfo. It then copies each CallInfoDetails entry into a CallDetails array. The CMMS client now exposes the call as fetchCallInfo, so the old name no longer resolves. The element type that getCallInfo() returns on the wrapper also probably no longer comes back as CallInfoDetails directly, maybe as a raw or looser list. I will switch to fetchCallInfo and add an explicit cast to CallInfoDetails when reading each element. I am not retyping the wrapper, because both the CMMS and CMS paths share it.

If an element is ever not a CallInfoDetails, the cast fails at runtime. I still need to check whether the existing try block handles that. Other callers of the renamed CMMS method need a look as well. A test should check that, for both flag values, callers, call IDs and the array length match the result list.